In the calculator's history list, the three action icons on each row do not match what tapping them does. The first button carries a delete icon though it passes the entry on to be edited, and the copy and share icons appear to be swapped between the other two buttons. The row also no longer fits the surrounding list and sheet code, which now hand it a selection callback taking a String rather than a history item. Rows should show the right icons and work with their callers again.

Today HistoryItemRenderer takes onCheckChanged as a callback that receives a HistoryItem. Each row builds its handlers through calculateClearResultAction, calculateToggleSelectionAction and calculateCalculationActions, each wrapped in remember with the listed keys. After the checkbox and text column come three IconButtons. The first runs the action built from item, onCheckChanged and kind 2, and shows HistoryActionIcons.delete. The second uses appContext and shows copy. The third uses shareContext and kind 1 and shows share.

The callers have moved on. ResultsListContent now passes a (String) -> Unit as the handler that lands in onCheckChanged, and HistorySheetContent types its selection callback as (String) -> Unit, so the renderer's parameter must become (String) -> Unit. I'll also build the handlers as instances of ClearResultAction, ToggleSelectionAction and CalculationActions instead of going through the calculate* helpers. The remember keys stay as they are, so each row still keeps the same handler objects across recompositions until the calculator, item, index, the context or the callback changes. I'm not adding a new wrapper type here. The plain function type already matches what the list code supplies.

For the icons, the kind-2 button forwards the entry to the callback, so its icon becomes edit rather than delete. The appContext button gets share and the shareContext button gets copy. I still need to check inside CalculationActions that this pairing really matches what each constructor does, because the names alone point the other way. A UI test should tap each of the three buttons on a row and assert both the icon shown and the effect: the callback receives the entry's string, the clipboard is filled, or a share intent fires. It should also check that toggling the checkbox adds and removes the row index in selectedIds.